When the feedback questions screen receives an empty list of questions, the observer crashes with an IndexOutOfBoundsException before the list reaches the adapter. An empty result should be handled gracefully, so the screen still updates instead of crashing.

In FeedbackQuestionsObserver, the branch that handles the question list casts the value to a List and checks that the activity is not null. It then logs the text of the first FeedbackQuestion with Log.v("DATA", ...) and only after that fetches feedbackQuestionAdapter. The log call reads list.get(0) without checking the size. When the list is empty, that read throws, the observer stops, and the adapter never gets the list. The adapter can be left showing stale data, or the app can crash, depending on what catches the exception.

The log is only a debugging aid, so I'm wrapping it in a !list.isEmpty() check rather than removing it or returning early. An early return would repeat the original bug, because the adapter would still never see an empty list. The comment above the log needs rewording to match. A test should feed an empty list and assert that there is no exception and that the adapter receives the empty list. It should also check that a non-empty list still reaches the adapter as before.